The target-versus-achievement screens drop anything with a target but no sales yet this month. A company user's brand view lists only the brands that have sold, and a salesman's unsold outlet opens with no brand rows. Targets should still appear at 0% achievement, so users can see which brands and outlets are behind.

Right now the company user's brand screen, reached from the 1-44 tile through the targets list, shows Morning Star, a 7000.00 figure and 14.2%, and the test only checks those. Fresh Sip has a target but no sales, and it never gets a row. That is probably because achievement is built from sales and joined onto targets, so an unsold brand has nothing to join. I want to keep every targeted brand, treat its missing sales as zero, and show 0%. The figure the test waits for then becomes 12000.00, which probably includes the unsold brand's target. The salesman's outlet path needs the same fix: Sharma General Store should list Morning Star as 0, 0% against 3000.

In the brand view the name list and the figure lists sit one under the other. With three brands, the default test screen probably cuts off rows, and the collected texts would miss some. So I pin the test to a tall h1000dp configuration rather than scrolling. The test should confirm that 14.2%, Fresh Sip and 0% all appear together, so a sold brand and an unsold brand are checked on the same screen.